The settings request base class, which builds the fetch_config call and handles its response, is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, str4 and localPair. The abstract hook that supplies the key mixed into the request's "chk" field is named getKey2, which says nothing about its purpose. Casts and explicit Object arrays add clutter. I want the class and its subclasses to read clearly, with names that state intent and typed generics. The request body, the log output and the accept/parse behaviour must stay exactly as they are.

Today USettingRequest takes two strings, stores them as requestKey and appId, and leaves buildAnchors, getKey2 and parseResponse to subclasses. getRequest fills a device-info builder, setting params 108 and 107 before build() so they land in "info". It then adds "configs", "app_id" and whatever putExtraFields contributes, and finally "vno" and "chk", which are computed from a timestamp and the subclass key. Any exception is swallowed and the request is still built. accept reads the body only for a non-null successful response, logs and returns false on a non-SUCCESS ApiResult, and otherwise hands the JSON to parseResponse. Everything works. The problem is only legibility: every name is a placeholder, and getKey2 hides the fact that its value exists only to feed the checksum.

I'll rename by role. Constructor parameters become requestKey and appId, matching the fields and the doc comment. The builder becomes infoBuilder and the payload becomes body. In accept, the response text is responseBody and the pair is parsed. getKey2 becomes getChecksumKey, because that is the only place its result is used. I'll type the pair as Pair<ApiResult, JSONObject> so the casts on first and second go away. The log calls will pass their arguments directly rather than wrapping them in new Object[] { ... }. I'll also drop the Integer.valueOf boxing around 108, 107 and result.code. The intermediate string holding the digest tail gets folded into the put call. The order of puts, the substring offset of 24, the URL, the format strings and the empty catch blocks all stay as they are. I'm deliberately not touching the swallowed exceptions or e.getMessage(). Changing error handling would alter behaviour, and that belongs in a separate discussion.

A few assumptions need checking. The direct-argument logging is equivalent only if AdEnvironment.log takes Object varargs; I should confirm that before removing the arrays. The typed Pair assignment compiles cleanly if parseBody already returns Pair<ApiResult, JSONObject>. If it returns a raw Pair, it compiles with an unchecked warning, and I may want to type parseBody itself. Autoboxing 108 and 107 into params puts the same Integer keys in as before, so lookups are unaffected, assuming params is keyed by Integer.

Renaming an abstract package-private method breaks every subclass that overrides it. MediationSettingRequest returns placementId from it and AppDataSettingRequest overrides it too. Both must switch to getChecksumKey, and I'll search the project for any other subclass or caller of getKey2. While I'm in those subclasses I'll apply the same cleanup: named constructor parameters, generic List<String> for pendingKeys, for-each loops in buildAnchors instead of raw iterators, and no casts on ServiceLocator.get, which probably already returns the requested type. KvSettingRequest is not a subclass, but it has the same request/accept shape, so I'll tidy it the same way for consistency.

Edge cases to preserve: a null or unsuccessful response still returns false without reading the body. An exception anywhere in accept still yields false. An exception during body construction still produces a request with whatever fields were already put. The "chk" value must still be derived from the same timestamp that goes into "vno", so the two stay consistent within one request.

For tests, I'd check a subclass's getRequest output: the JSON carries info, configs, app_id, any extra fields such as placement_id, plus vno and chk, with the method POST and the fetch_config URL. For accept, I'd cover null, unsuccessful, API-error and success responses, returning false, false, false and parseResponse's result respectively.